Two shop screens misbehave. When a shop's link data has no "message" field on a link, or no "priority" on it, tapping the button that goes into the shop breaks instead of opening the shop. Links like that should behave as if they had no toast text and priority 0. Separately, on a shop's promocode tab with many promocodes, the rows that scroll into view show codes from other rows, so users can copy the wrong code. Each row should show its own promocode, and every promocode should get a row.

In both shop fragments, each link is read into parallel arrays: an Integer[] priority and a String[] message. A key missing from an entry leaves its slot null. The toast checks call message[i].equals("null"), so a link without a message throws when the user taps into the shop. A missing priority leaves an Integer null, and unboxing it in the route choice (priority[0] == 0 or > 0) would also throw. I'll switch priority to int[], so an absent value is plainly 0, and add a null check before the "null" comparison in every toast spot in ShopDescrAboutFragment and ShopDescrPromoFragment. The other option is to default the values where they are parsed, but that would mean touching each optString/optInt path. Treating null the same as the "null" text is the smaller change and keeps the existing meaning.

On the promocode tab, the adapter in InfoShopAppBarPromoFragment sets texts and click listeners only when it inflates a fresh view. A recycled convertView keeps the previous row's text and its copy listener. I'll keep the inflate step under the convertView == null check and move the text and listener setup out, so it runs on every getView. Also, evdenixPromoArr gets no entry when a promocode's program is missing. That leaves it shorter than the other per-position lists, so get(position) can go out of range or mismatch. Adding the bare name in that case keeps one entry per promocode.

The tests should pin both. In the first, strip "message" from program 103's links and "priority" from 101's first link, then check that the shop still opens and a click is recorded, and that the chooser still lists both AliExpress options. In the second, seed ten extra promocodes, scroll to the bottom, and check that the last visible row's text starts with "Промокод 10".